The trade order detail screen no longer builds because the string helpers it relies on have moved. The blank check now lives under a different class name in the analytics package, and the leading-minus stripping for deal counts lives in the b.format package rather than common.format. The screen should compile against the helpers' current locations and behave exactly as before: deal counts shown without a leading minus and with trimmed decimals, and abandon info and entrust type placed on the bottom lines in the same way.

TradeOrderDetailFragment imports StringHelper from the analytics package for its isBlank checks in bindOrderStatus. It also imports StringUtils2 from common.format for stripLeadingMinus on the deal count. The order list adapter is being moved off common.format in the same effort and onto b.format.StringUtils2. So the fragment has to follow: the blank check now lives in analytics.StringUtils2, and stripLeadingMinus lives in b.format.StringUtils2.

The awkward part is that both target classes are called StringUtils2, in two packages. Java can import only one of them by simple name. I'm importing the analytics one because it is used twice, in the abandon-info and entrust-type conditions. The single stripLeadingMinus call will use the fully qualified b.format name. Renaming one of the classes or adding a forwarding wrapper would reach well beyond this screen, so I'm not doing that here. The old common.format import has to go, and I'm not adding a b.format import next to the analytics one, since that would make the simple name ambiguous.

The behaviour must stay the same. I still need to confirm that the analytics isBlank treats null, empty and whitespace-only strings the way StringHelper.isBlank did. If it does not, orders with whitespace-only abandon info would switch which bottom line shows. I also need to confirm that the b.format stripLeadingMinus handles a null deal count like the old one, before trimDecimal runs. The note that bindOrderStatus later overwrites the deal count with the raw value still holds, and so does the call order. A test should pin down three things: a negative deal count is shown without the minus and with trimmed decimals; blank abandon info leaves the entrust type on the bottom line; and non-blank abandon info moves the entrust type up, or hides that line when the entrust type is null or blank.